The vehicle selection screen works out the selected vehicle's VIN with its own private type check on vehicle entity classes. That duplicates logic the app already has elsewhere, and it ties this view model to data-layer entity types. It should use the app's shared way of getting a vehicle's VIN, so every screen agrees on what a VIN is.

Right now `selectionState` maps each emission of `store.selectedVehicle()` through a private `vehicleVin` helper. That helper matches on `VehicleExtendedEntity` (reading `vehicle.vin`) and `FinancialVehicleEntity` (reading `vehicleVin`), and returns null for anything else or for null. That is the only reason this view model imports the data-layer entity classes. `getVehicleVin` in `app.ui12` already exists for this. I'll map with `it?.let(::getVehicleVin)` and delete the helper along with both entity imports, which leaves the view model knowing nothing about entity types.

A null selection still yields null. Before a vehicle loads the initial `stateIn` value is null anyway. One thing to check is what `getVehicleVin` does with a `VehicleItem` that is neither entity type. The old helper returned null there. If the shared function throws or returns something other than null for that case, the behaviour changes. A test should pin the VIN for each entity type, null for no selection, and the outcome for an unrecognised item.